The group model is still called `Group2` across the app: in location group detail, group detail, the coworker inbox params, the groups zipper, location users source, conversation details and the org data loader. The "2" suffix carries no meaning, and it makes the code harder to read and to search. The type should be known simply as `Group` everywhere it is referenced, with no change in behaviour. That way new code and reviewers see one clear name for the group entity.

In `LocationGroupDetailViewModel`, the group type appears in the import and in the parameter types of `groupOptionalOf`, `buildTitleViewItem`, `getMaintenanceBehaviorsOf`, `postGroupEditAction` and `postGroupNameAction`. Each of these only reads fields: `parentId`, `name`, `maintenance?.behaviors`. None of that logic needs to change. Only the type reference needs to follow the model, which is now exposed as `app.group.Group`.

The alternative the code hints at is a Kotlin typealias, or an import alias such as `import app.group.Group as Group2`. That would keep call sites untouched, but it keeps the meaningless name alive. So I'd rather update every reference directly. The sibling files need the same treatment, including the `Group2.toTitleItem()` and `toGroupItem()` extensions that this view model calls. I also need to update the `as? Group2` cast and the comment in `GroupDetailViewModel`, plus the generic signatures in `GroupsZipper` and `CoworkerViewItemParams`. The private helper `getGroup2` in `GroupDetailViewModel` keeps its name for now. It is a function name, not the type.

One edge case is a name collision: any file that already imports a different `Group` class would become ambiguous. I should grep for that before building. Since the rename changes no behaviour, the main check is that everything compiles. The existing view model tests should keep passing unchanged: the title item comes from `name`, an empty behaviour list comes from missing maintenance, and a missing name falls back to an empty string in the dialogs.